The intent creator still reads parcels through the project's own `safeparcel.ParcelReader` helpers. Meanwhile the rest of the advertising-id code is moving to the library's safe-parcel and tasks classes. The reading side should use the same library safe-parcel reader as the writing side in `IntentParcel`. Parcels must still round-trip exactly as they do now.

`IntentCreator.createFromParcel` validates the object header to get an end position. It then loops over field headers. Field 1 becomes an `Intent` through `Intent.CREATOR`, any other field is skipped, and the intent stays null if field 1 is missing. Finally it checks that reading stopped exactly at the end position and wraps the result in `IntentParcel`. The logic is fine. The problem is that it depends on the local `safeparcel.ParcelReader`, while `IntentParcel` now extends `AbstractSafeParcelable` and writes with `SafeParcelWriter`. Keeping two parcel layers for one format invites drift.

I am swapping each call for its `SafeParcelReader` counterpart: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The loop structure stays as it is. Before deleting the old reader, I need to check whether anything else still imports the `safeparcel` package.

A test should write an `IntentParcel` and read it back to confirm the intent survives. It should also confirm that an unknown field is skipped without breaking the end check, and that a parcel without field 1 yields a null intent.